Our Robolectric tests each carry their own helper for finding a view inside a window. Screens only finds WebViews. YouTubePlayerTest has a breadth-first finder that returns a plain View, which callers must cast. ProfilesTest has its own EditText walker, and CatalogueTest finds its input by matching empty text. I want one typed lookup that every test uses, so that finding the first WebView or EditText under a view reads the same everywhere, needs no casts, and stops drifting between copies.

Today Screens.webView walks the tree depth first and returns the first WebView. YouTubePlayerTest.find does a breadth-first walk from the activity's decor view, skips any view whose visibility is not VISIBLE, and returns an untyped View. That is why YouTubeModesTest and the player's type helper cast to EditText. ProfilesTest.field is a depth-first EditText search. CatalogueTest.search gets its EditText through a text matcher, by looking for the first shown TextView whose text is "". That works only because the field is still empty. I plan to generalise webView into a generic find(View, Class<T>) in Screens. It will use isInstance and cast, so callers get the right type back. The type is a better key than empty text or a special-purpose walker.

The copies differ in ways I need to check. The old YouTubePlayerTest.find filtered on visibility and searched breadth first. The new lookup does neither, which matches the old webView and field. In the player, navigator, dialog and key-entry screens it could now return a hidden EditText, or a different one than before, if more than one exists. Each call site probably has just one such field, but I still need to look at each. The text matcher in CatalogueTest skipped hidden subtrees and also caught any empty TextView. Searching by EditText type is narrower, and more likely what the test meant.

Once every caller moves over, YouTubePlayerTest.find, ProfilesTest.field and CatalogueTest's private finder can go, along with their unused imports. CatalogueTest.view can ask the AppDriver for the shown text view instead. The existing tests serve as the check. They should still load the expected URLs, reach the bridge interface, type into the search and key fields, and focus the reset-password field in ProfilesTest with the same results.